The fragments that share a view model with their parent fragment no longer build against the Koin version the project now uses, because the delegate's owner argument is written the old way. They should build again and keep sharing the parent's single view model instance.

Right now this fragment gets SphereOrderViewModel through Koin's viewModel delegate, with an ownerProducer lambda that returns requireParentFragment(). The Koin version we use now probably has no such parameter. Instead it takes an owner lambda that returns a ViewModelOwner. So I wrap the parent with ViewModelOwner.from(requireParentFragment()) inside that lambda. I keep the lambda form rather than resolving the parent eagerly, so the parent lookup still happens only on first access, when the fragment is attached. Accessing it with no parent still throws, as it does today. I do not switch to sharedViewModel, because that scopes to the activity and would break the parent-scoped sharing the comments describe.

The same replacement has to go into every other child fragment that shares a view model with its parent. Each one needs the ViewModelOwner import. A useful test checks that a child fragment and its parent resolve the very same view model instance.